The test for a brand-new account's first profile only enters height and weight in metric units. Users can switch the profile screen to imperial, but nothing checks that feet/inches and pounds are converted correctly: that the member and its first weight are stored in centimetres and kilograms, that the cloud receives the converted values, and that the chosen unit system stays in effect after the tour. The test should cover this path. Tests that never start syncing should also tear down cleanly rather than failing in cleanup.

The current first-profile test registers an account with no member and logs in. On the profile screen it picks a height of 170 and 5 and a weight of 58 and 3, sets a birthday and gender, and walks through the tour to the dashboard. It then checks the member's height (170.5), the first weight and the goal's start weight (58.3), and the member and weight records on the cloud. Every value is metric, so none of the unit conversion is exercised. A wrong feet-to-centimetre or pound-to-kilogram factor, or a unit choice that is forgotten after onboarding, would go unnoticed.

Instead of adding a separate test, I will switch this one to imperial. The flow is the same and the metric path is simple. Before picking values, the test clicks the `rb_UnitImperial` radio button. Height then becomes two picker values, 5 feet and 7 inches. Weight becomes a single value, 130 pounds. This probably means the weight picker drops its decimal column in imperial, and I need to confirm that the `pick` helper accepts one value. The stored values must be metric. 5 ft 7 in is 67 inches, or 170.18 cm. 130 lb is about 58.97 kg. The local checks keep a 0.01 tolerance, which holds both numbers. On the cloud, the values are rounded to one decimal, so I expect `"height":"170.2"` and `"weight":"59.0"`. Here 59.0 shows the trailing zero, which pins down the formatting as well as the conversion. I will add a comment beside each conversion so the reader can see where the figures come from.

I also want to check that the choice lasts. After the tour ends on the dashboard, `SyncFlow.unitSystem` should equal `UnitSystem.Imperial`. That requires importing the `UnitSystem` constant. If that check fails, the screen converted the input but did not keep the preference, which is a real bug.

Cleanup needs a separate fix. `tearDown` calls `SyncFlow.stopSync()` unconditionally. For a test that never got far enough to start syncing, that call probably fails because `SyncFlow` has no context, and the cleanup error then hides the real test result. I will guard the call with `SyncFlow.getContext() != null`. `server.stop()` will still always run, so the server is never left running.

Edge cases. The inches value must be added after the feet are converted, not treated as a decimal fraction. Reading 5 and 7 as 5.7 ft, or as 57 inches, would give visibly wrong numbers, and the 0.01 tolerance catches either. The rounding on the cloud is where a naive conversion of 58.967 might send 58.9 instead of 59.0, so asserting the exact string catches truncation. No production code changes in this step. If any assertion fails, the fix belongs in the profile screen or the sync layer, not in the expected numbers.